Image content (ParcelAndUiHelpers.ItemContent) has no static entry point for painting a bitmap: the PaddingModifiers holder offers padding helpers but nothing that gives back a painter for a BitmapSource. Callers need that painter so bitmap items can be drawn like other painted images.

PaddingModifiers is an object of @JvmStatic forwarders. Today they all hand on to Paddings: symmetric, symmetricPadding, paddingWithDefaults and paddingValues. ItemContent paints a bitmap, so it needs a static factory that takes a BitmapSource and returns a painter. The painter type, BitmapPainterImpl, wraps the real BitmapPainter over the ImageBitmap inside BitmapSource. It reports that painter's intrinsicSize and draws through it. All that is missing is somewhere to construct it from the call site ItemContent already uses.

I'll add one forwarder, bitmapPainter(bitmap), that just returns BitmapPainterImpl(bitmap). It's odd to place it in a padding holder. A separate holder would be cleaner, but the caller resolves it on this object, and keeping the same one-line @JvmStatic style costs nothing. The existing padding forwarders stay as they are. A test should check that the painter's intrinsicSize matches the bitmap's size, and that painting it through ModifierFactories.paint draws the bitmap.